In the client info dialog, the name, company, street, city, postal code and email fields do not behave like normal text inputs. The soft keyboard does not come up as a regular text keyboard with word capitalization, and the email field offers no email-friendly keyboard. The name and address fields should open a text keyboard that capitalizes each word. The email field should open the standard email keyboard without forcing capitals, so entering client details is quick and correct.

Right now each of these fields gets setInputType called with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag, not a class. With the class bits at zero, the type reads as TYPE_NULL-style input, and the IME probably ignores the capitalization flag or shows no proper keyboard at all. The flag only means something when it is combined with a class. So the fix is to OR in TYPE_CLASS_TEXT for every field. The email field also goes wrong in a second way. It asks for word capitalization, which is unwanted for addresses. It should use TYPE_TEXT_VARIATION_EMAIL_ADDRESS with the text class so the keyboard gives easy access to "@" and does not auto-capitalize.

I could move all of this into the layout XML as inputType attributes, which telephoneField already relies on, as the comment says. But the rest of the setup lives in this method, so I'll keep the change in code and leave the comment and telephoneField alone. postalCodeField stays as capitalized text rather than a number class, because postal codes can contain letters. A test should check that each field's getInputType reports TYPE_CLASS_TEXT in its class bits, that the name and address fields carry the cap-words flag, and that the email field has the email variation and no cap-words flag.